The comments in the closed machine complaint screen are misleading and repetitive. The adapter's bind comment says model, warranty type and serial number come from the parallel lists "at the same index", which reads as the adapter position, but the code actually looks up the item's index in the unfiltered list. Comments should describe this accurately without repeating themselves.

In onBindViewHolder, index is computed with fragment.AllMachineComplaintList.indexOf(mArrayList.get(position)). The adapter position only picks the item from mArrayList, and index is where that item sits in the unfiltered list. SRNO, status and created date are read from mArrayList at position, while machinemodellist, warrantytypelist and the serial list are read at index. The existing comment's phrase "at the same index" sits right after "at this position", so a reader could think both use position. That would mislead anyone touching filtering, where position and index differ. I'll reword it to say "the item's index in the unfiltered list".

The short line comments "the parsed lists run parallel to the unfiltered list", before the indexOf call in both onBindViewHolder and loadData, and "every load starts…afresh" in getMachinelistmodel, add little. The rewritten bind comment and the Javadoc above getMachinelistmodel already say this, so I'll drop them rather than keep two statements that can drift apart. Behaviour does not change, so there is nothing new for a test to pin down.